The tests repeat the same steps to reach the visualizer from the main menu: press the "Visualizer" button, then follow to GLActivity. They also repeat the same wait for the title and artist of a song. Each test class holds its own copy. I want one shared way to do both, so the tests stay short and stay in step when the flow changes.

In RadioTest's setup, the code launches the app, grabs the MainMenuActivity, clicks its "Visualizer" button and follows to GLActivity. LocalMusicTest, VisualizerTest, SettingsTest, UnlockTest and MainMenuActivityTest repeat those steps. The radio and local music tests each wrap App.idleUntil in a private shows() helper. It compares R.id.song_title and R.id.song_artist, and the two copies differ only in the timeout: 8000 in RadioTest, 5000 in LocalMusicTest. I will put two helpers in App. One takes a menu and returns the GLActivity. The other waits for a title and artist, with the timeout passed in. Keeping the timeout as a parameter leaves each test's wait as it is.

The nav helper takes the menu, not a launch flag. UnlockTest works on a reopened menu and MainMenuActivityTest checks the menu before clicking, so both need to pass their own. In VisualizerTest, backStopsDrawingAndMusicAndLeaves waits on the title only. Moving it to the shared helper also checks "Artist A", which I expect the first song carries. I still need to confirm that in the media library fixture.